The app serializes data through its own wrapper type, `JsonCodec` in `app.selector`, rather than through kotlinx.serialization's `Json`. The DI module binds and resolves that wrapper, and many consumers depend on it: repository providers, the app catalog, the app data loader and repository, the HTTP content decoder, and the route-encoding view models. The wrapper duplicates the library API under different method names and adds an extra type every consumer has to know. We want the wrapper gone and every consumer to work with kotlinx.serialization's `Json` directly, with the same serialization behaviour as today.

In this module definition several factory branches pull the wrapper out of the scope with `scope.resolve(TypeRefs.of(JsonCodec.class), null)` and cast it. They then pass it on. The RepositoryProvider branch does this twice, once for the local provider and once for the remote provider, each with its own TableTracker. The AppCatalog branch resolves a codec it never uses. Branch 16 builds AppDataLoader from the application context plus the codec. The AppDataRepository factory combines the codec with the AppDataLoader that comes from branch 16. None of these branches does anything with the codec except hand it along, so the type is the only thing tying them to the wrapper.

The binding itself is registered in AppModuleKt. That registration has to move from `JsonCodec.class` to `Json.class` at the same time as these lookups. Otherwise the resolves here would fail at runtime, because no definition would exist for the requested class. I considered keeping `JsonCodec` as a thin subclass or alias, but that leaves two names for one thing. The stated goal is to remove the wrapper, so I am switching every lookup key and cast to `kotlinx.serialization.json.Json` and changing the import. The comment above the AppDataRepository construction names the codec type, so I am updating that wording as well.

The real work is in the consumers' signatures, not here. ContentDecoder needs different method names: `module` becomes `serializersModule`, `decode(text, serializer)` becomes `decodeFromString(serializer, text)` with the argument order swapped, and `encode` becomes `encodeToString`. The static usages `JsonCodec.json` and `JsonCodec.DEFAULT` become `Json.Default`. That is only behaviour-preserving if the wrapper's default instance had no custom configuration, such as ignoring unknown keys or lenient parsing. I still need to check that. If it did carry configuration, the singleton produced by `ModuleDefinition(1)` should build a configured `Json`, and static call sites should probably use that configured instance rather than `Json.Default`. AppDataLoader, AppDataRepository and RepositoryProvider also need their constructor parameter types changed to `Json`. The other dispatcher that resolves by class key needs the same switch.

One edge case stands out. The local and remote RepositoryProviders each resolve the codec separately. Because the binding is a singleton, they still receive the same instance, just as before. The change does not alter sharing, only the type. Likewise, AppCatalog still resolves a client and codec it ignores; I am leaving that as it is.

A test should start the module graph and confirm that `Json` resolves and that RepositoryProvider, AppDataLoader and AppDataRepository construct without a missing-definition error. A second test should round-trip one route object, such as FeedRoute, and one payload through ContentDecoder. It should compare the output with strings encoded earlier, so that any difference in default configuration shows up.